The keyframe type used to build animation segments is called `Keyframe2`. The name gives no hint of what the class is or how it differs from any other keyframe. Every builder of segment tracks uses it: the progress indicator, the arc spinner, the animated sequence view, the template factory and others. Readers have to open the class to learn that it is a single keyframe inside a `Segment`. We want the type to carry a descriptive name that says it is a segment keyframe, used the same way everywhere. No animation behaviour, value, range or timing should change.

In `ProgressIndicatorElement`, the early and late keyframe setup builds `ArrayList<Keyframe2>` lists. It fills them with instances made directly, such as `new Keyframe2(8)`, or returned by the `StringUtil` helpers `appendPoint` and `appendLayer`. Those lists are then handed to `new Segment(index, start, end, frames)`. Each keyframe is a typed entry, with types 8 and 11 appearing here. It carries a value or range, optional `factors`, `valueB`, or a `BezierInterpolator2` as its value. Nothing about the numbers is wrong. The trouble is only that `Keyframe2` is opaque. It reads like a version suffix, not a description, so the class belongs under a name that ties it to `Segment`.

I plan a pure rename to `SegmentKeyframe`, carried through every declaration, generic argument, constructor call and enhanced-for variable. I could add an alias subclass or keep the old name deprecated. But Java has no type aliases, and a subclass would split the type. `Segment` and the helpers would still traffic in the old name, and casts would creep in. A clean rename keeps one type. It also keeps every field access the same: `setRange`, `setValue`, `factors`, `valueB`, `value`, `holdBefore`, `enabled`, `easing`, `type` and `valueAt`.

What else has to move in step: the class file itself and its constructor. The `StringUtil` factory methods (`appendPoint`, `appendLayer`, `createPoint`, `createLayer`, `appendPointPair`, `appendNode`) probably need their return and parameter types updated. So does `Segment`, whose constructor takes the list and whose `keyframes` field is iterated in `ArcSpinnerLayer.drawContent`. `KeyframeSet` and whatever else touches keyframes needs a look too. Beyond `ProgressIndicatorElement`, the other builders all need the same mechanical substitution: `ArcSpinnerLayer`, `AnimatedSequenceView`, `TemplateFactory.buildTracks` and the rest. Comments that mention the old name should be checked as well. Reflection, serialization or string lookups on the class name, if any exist, probably need attention too.

Edge cases are few, since the behaviour stays the same. I must keep every literal untouched: the fraction `0.42857143F`, the late cut-over `0.63380283F` / `0.36619717F`, the segment bounds such as `0.46153846F` and `0.5769231F`, and the `-95.0F` range. The ordering of helper calls versus direct `add` also matters. The helpers append earlier keys themselves, and only the returned key is added explicitly. I must not reorder that while editing. The lazy `earlyKeyframes == null` / `lateKeyframes == null` initialisation should stay as it is.

For tests, the main check is that the project compiles with no remaining references to the old type. Beyond that, a test should sample each affected track at fixed fractions and assert the interpolated values match what they were before the rename. For `ProgressIndicatorElement` that means values at 0, a point inside each segment, and the segment boundaries. For `ArcSpinnerLayer` that is the outer ring's type-9 alpha on either side of 0.5.